Styled text across the UI code is typed and built through an unclear alias, `l4.h_2`, rather than Compose's `AnnotatedString`. That makes title, description and label text hard to read and maintain. All of these sites should use `AnnotatedString` directly, and rendering should stay the same.

In `TemplateContentLambda`, the kind that renders a `TitleFirstTextContainer` reads `container.description` into a local typed as `l4.h_2`. It then branches on null into replace groups 911849775 and 911849776. The cause is the unclear type name, which repeats across many files. Other code wraps plain strings in `l4.h_2(...)` for toolbar titles, cell trailing content, tiles and collapsable nav bar titles. Event handlers cast to it too. It is probably the same class as `AnnotatedString`, so I will refer to the real type everywhere rather than add another alias. Here I only import `androidx.compose.ui.text.AnnotatedString` and retype the local. The null check and the call to `NavBarTitles.Title` stay as they are.

I need to check that the field type of `TitleFirstTextContainer.description` matches, or this assignment will not compile. In other places, Kotlin code can call the `AnnotatedString(text)` constructor with a default for its span list. Java callers have to pass the list explicitly, for example an empty list. The casts inside `EventAction` must change in step with the rest, or they will fail at runtime. A test should check that a container with a null description still takes the no-description group. It should also check that a non-null description renders with the same text as before.